The product screen tests only cover the happy path. When a "load more" page request fails on the reviews or shop-offer lists, nothing checks that the failure dialog appears, that it can be cancelled, or that paging still works once the server is back. The picture screen is also untested for a load failure, where there are no pictures and the user still swipes the switcher. These gaps should be covered, so that a failed next page or a failed picture load leaves the screen usable and never crashes.

Today the product screen tests fling at the end of a list to fetch the next page and then expect four rows. The picture test only swipes through a gallery that loaded successfully. No test stops the stub server in the middle of a screen. The shared base class is gaining a helper, failAndCancel. It stops the server, runs a step that asks for the next page, waits for the dialog whose message is string029, presses its negative button, and starts the default stub again. I want to put that helper before the existing successful fling in both list tests. That way the same activity first fails, recovers, and then the real next page has to load anyway. If the failed request left a stale "loading" state behind, or a duplicate footer, the later loadedList(a, 4) check would catch it.

The failing step flings a.getListView() and not the captured lv. The helper takes a Runnable, and I would rather read the list fresh from the activity. One catch is that flingAtEnd currently calls the scroll listener directly. It has never populated the list's items, which the catalog tests already do before a fling. So I am adding populateItems to flingAtEnd. That way the adapter's children exist, the end-of-list check probably sees real positions, and both the failing call and the later call behave like a real scroll to the end.

For the pictures I stop the server and start ProductPictureActivity on nano(). Then I wait until the latest alert dialog shows the same failure message. After that I swipe the switcher both ways. Nothing follows the swipes to check on, so the test pins down that swiping an empty gallery after a failed load does not throw. The server stays stopped at the end of this test. The @After still calls server.stop() on it, so whether stopping twice is harmless still needs a look.